The connect tasks signal their handlers with bare numbers 10 and 11, so a reader has to guess which means success and which means failure. In UnimoteSetting the same values sit under misleading retry-related names. The connection outcome codes should be named and shared, so senders and receivers cannot drift apart.

Right now DeviceConnectTask posts 10 to its handler after saving the name and address to preferences, and 11 when the connector is null or the connection fails. RemoteConnectTask does the same. DeviceConnectHandler and RemoteConnectHandler switch on the same literals. UnimoteSetting declares maxRetries = 10 and retryInterval = 11. Those values match the message codes, but the names suggest retry logic, which probably confuses anyone looking for what 10 means. They are also instance fields, so they cannot be used as case labels.

I'll replace them with static final constants on UnimoteSetting, MSG_CONNECTED and MSG_CONNECT_FAILED, and use them in both tasks and both handlers. Because the fields are compile-time constants, the switch statements still compile. I keep the values 10 and 11 so behavior stays the same. The comment in RemoteConnectTask still says "failure 11", which is harmless. Before dropping maxRetries and retryInterval I need to search for other users of them. A test should check that a null connector, a failed connect and a successful connect each reach the matching handler branch.